Requests built through ApiClient always go to the base URL the builder was configured with. They ignore the host app's environment selection, such as staging versus production. Calls from this network module should reach the host that matches the active environment, the same as the app's other service clients.

Today buildRetrofit passes httpBuilder.mBaseUrl straight to Retrofit.Builder().baseUrl. Whatever host the caller configured is baked into the Retrofit instance. The host app already has ServiceMappingUtils.toEnvUrl, which rewrites a URL to the host of the current environment. RetrofitAdapter in the mirec networking code is being moved onto that same mapping at the same time. I want ApiClient to behave the same way, so that switching environments in the app redirects this client too.

I'll wrap the base URL in toEnvUrl at the single point where Retrofit is built. I won't rewrite it per request in an OkHttp interceptor, because that would add work on every call for something that only depends on the environment. The catch is that the mapping is read only at build time. An ApiClient created before an environment switch keeps its old host. That probably needs a look wherever clients are cached. Retrofit also requires a base URL ending in a slash, and the mapped URL must keep it. A test should confirm that a known base URL resolves to the environment's host and that unmapped URLs pass through unchanged.